The call forwarding entry screen has three problems. Contact suggestions stop filtering at the first contact whose number does not match what was typed. The dialog's negative button never clears the reachability name. The save menu appears when a name is entered even for entry type 20, where it should stay hidden.

Three problems come from small mistakes. In the suggestion filter, a bare `return` inside `suggestionList.forEach` returns from the whole enclosing function. So the first contact whose `contactNumber` does not contain the typed number ends the filtering, and the later suggestions are never examined. A labelled `return@forEach` skips only that element, which is what the loop means to do. I keep the `forEach` rather than switching to a `filter` chain, because the body also removes exact name-and-number matches and rewriting it would widen the change. In the negative-button listener, `id` is compared with 0. Android's button constants are not 0; `DialogInterface.BUTTON_NEGATIVE` is -2. So `reachability?.name` is never reset, and comparing against the constant fixes it.

For the name check, `saveMenu` becomes visible whenever the name is non-empty. Entry type 20 should not offer saving there, so I guard that case. The literal 20 is unclear in meaning, and a named constant would be better if one exists. The duplicate-name check still runs for every type. Tests should confirm that a non-matching contact does not stop the remaining suggestions from being filtered. They should confirm that the negative button clears the name, and that the save menu stays hidden for type 20 but appears for other types.